The yuehui app's common request-parameter supplier no longer matches the framework. The framework now supplies the app id from a different config class and calls a renamed provider interface and method for the shared rows. Bring the app back in line so it builds and every request still carries its appid, deviceid, userid and verify pairs.

AppParamsProvider implements the framework's ParamsProvider and overrides getParams, which returns four pairs. The appid comes from AppInfo.getAppId(), and deviceid, userid and verify are the constant "1". The call arguments are ignored. The framework has moved to an interface that hands out rows through fetchRows, with the app id read from AppConfig. The other apps' providers are being moved over the same way. The request source probably calls fetchRows on whatever provider is registered, so the old class would no longer compile or be called.

The fix is a straight rename: implement RowProvider, override fetchRows(Object... params), and read AppConfig.getAppId(). The returned pairs and their order stay as they are. I am not making the yuehui values dynamic the way the udowsmap provider reads its session, because that is a separate behaviour change. Where MyApplication registers this provider still needs a look, in case the registration call was renamed too. A test should confirm fetchRows returns the same four pairs, with appid equal to AppConfig.getAppId().